The count entered in the registration/settings dialog (the "kai" count) is saved, but on the activity it goes into a field called `imageScale`. That name says nothing about repeat counts, and the value probably never reaches the repeat limit the stopwatch actually uses. The chosen count should set the repeat limit when the settings are saved and again after a restart. Counts users have already saved must be kept.

When the dialog's settings are confirmed, `RegistrationDialog.kaiCount` is copied into `optionsListener.activity.imageScale` and written to preferences under "kaihkey". At startup the activity reads "kaihkey" back into `imageScale`, with a default of 1. So the value is stored and restored correctly, but it lands in a field whose name points to image scaling, not to a repeat count. The activity also has a `repeatLimit` field. I want the setting to live there, so there is one source of truth. I still need to check how `repeatLimit` is set and read elsewhere, so that nothing overwrites the loaded value.

I will send both the dialog assignment and the preference write through `repeatLimit`, load "kaihkey" into `repeatLimit` in the activity, and delete the `imageScale` field. Deleting it, instead of keeping it and copying across, means any remaining reader fails to compile rather than quietly seeing a stale value. Other readers need a look anyway. The preference key and the default of 1 stay the same, so values users already saved load into the new field unchanged. A test should set a count in the dialog and check that `repeatLimit` changes right away. It should then recreate the activity and check that `repeatLimit` comes back from "kaihkey". With no stored value it should be 1.